In Inventory.consolidate, the local variable that holds the already-consolidated line found for the current input line is named `obj`. The name says nothing about its role, so the merge logic (add a new line, or fold the quantity into an existing one) is harder to follow than it should be. Please give it a name that says it is the existing consolidated entry. Behaviour must stay exactly the same.

Inside consolidate, the local starts as null. For each input line it is set from getInventorySerialFromArray when trackAssetInventory is 1, or from getInventoryFromArray when the line is not correlative. A correlative line with no serial tracking is skipped. Then the method branches on that variable. If it is null, the input line gets setDevolucion(false) and is added to consolidado. Otherwise its quantity is adjusted in place. If the match is correlative, only negative input quantities are added. Non-correlative matches always get the input quantity added. With the name `obj`, a reader has to trace the lookup calls to learn that the variable is the matching entry already in the consolidated list.

I am renaming it to `existing`, because the null check then reads as "no existing entry yet" and the setCantidad calls read as changes to the entry already kept. A name like `match` would also work, but `existing` fits the comments about later merges changing the first kept instance. I am keeping the declaration at method scope. Moving it inside the loop is tempting, but it is a separate change and I want this one to be a pure rename.

The variable is local, so nothing outside the method is affected, and every use is inside the loop, which I rename together. The existing consolidation tests, if there are any, should pass unchanged. The rename does not touch serial matching, correlative lines only taking negative quantities, or the null-input early return. No new test is needed for a rename.